In the booked activity ticket details screen, `initViews` checks `ticketDetails` for null twice in a row, using brace-less `if` statements, to guard the lead guest card and the payment summary card. This is redundant and easy to break when editing. The aim is a single, clearer guard with no change in behavior.

Right now `initViews` always attaches the booking confirmation and activity details cards. It then runs two separate `if(ticketDetails != null)` checks with no braces. The first guards `attachLeadGuestCard`, which builds a `RoomUser` from the lead pax title, first name and last name. The second guards `attachPaymentSummaryCard`. Both cards depend on the same condition, so the repeated check adds nothing. A brace-less `if` is also a trap: if someone later adds a line under it, that line silently runs without the guard.

I'll merge the two into one braced block containing both calls, in the same order. Behavior stays identical. When `ticketDetails` is null, neither card is attached. When it isn't, both are. The NPS card condition below is untouched. A null `getLeadPaxInfo()` would still throw, same as before. A test only needs to confirm that both cards appear when details exist and neither appears when they are null.